The recorder activity keeps two fields for the synced class that recordings broadcast to and the user's role in it. Nothing in the app can set them, because class sync (SyncClassActivity) is not part of the app. These fields look like working state but are never filled. The wanted outcome is that the activity plainly reports no broadcast target and no role while class sync is absent. The broadcast menu should still be shown only when a target exists.

Right now GarvoTorActivity holds `broadcastTarget` and `broadcastRole` as instance fields. The static accessors `getBroadcastTarget` and `getBroadcastRole` return them, and the popup menu code reads `a.broadcastTarget` directly to decide whether to add the `menu_broadcast` item. Since class sync is not in the app, nothing ever assigns these fields. The target is always null and the role always 0, and a reader has to hunt for a writer that doesn't exist. I'll drop both fields. The accessors will return null and 0 as constants, with a comment saying why: no target while SyncClassActivity is not in, and role 1 meaning the user only listens. The menu check will go through `getBroadcastTarget(a)` so the accessor is the single source of truth and the field reference disappears.

This way behaviour doesn't change. The broadcast menu stays hidden exactly as before. Any callers of the accessors see the same values they effectively saw already, and when sync is added later only the accessors need filling in. Only code inside GarvoTorActivity can touch the fields directly, since they are private, so that class is the only place that still needs a look for other references that would break compilation. A test should pin down that both accessors return their empty values and that the menu never includes `menu_broadcast`.